Tapping the time label on the astrology chart screen does nothing visible: no time picker opens. Users should be able to tap it, pick a date and time, and on confirming get a chart recomputed for that moment.

Right now the click handler on textView6 only calls timePicker?.show(). The field is nullable and private, so if nothing has built the picker by the time of the tap, the safe call quietly does nothing. That is probably what users are seeing. Even when a picker does exist, TimeSelectListener only calls viewModel.refreshAstro() after storing the new currentTime. I am not sure that actually asks the server for a new chart, so I am switching it to getAstroInfo(), which does send the request.

I don't want to put more logic in a lambda inside the fragment. Instead I'll write a small named listener, TimePickerClickListener. It takes the label and the fragment, builds the picker when it is missing, and shows it. That matches the existing TimeSelectListener and TimeUnitLambda helpers. For the listener to store the picker, timePicker has to become internal. The test opens the chart, waits for the first response, and taps the label. It then checks that a new dialog is showing and that pressing btnSubmit sends exactly one more chart request.